In SecureChat's decryptChatMessage, the local holding the incoming chat text is named `sus_message`. The name is a joke that says nothing about what the variable holds. It should get a clear, descriptive name so the method reads plainly. Behavior must not change.

Right now decryptChatMessage casts the message's content, from `message.method_10851()`, to class_2588 and stores it in `sus_message`. It then reads argument 1 as the message text and argument 0 as the player name. The name suggests the message is suspicious, but at that point it is simply the chat message being checked for the "®" markers. That misleads anyone reading the decryption logic. I'm renaming it to `chat_message`, which matches what it holds, and keeping the snake_case style already used by `message_content` and `player_name`.

This is a pure local rename. The only uses are the declaration and the two `method_29434` calls, so nothing else in the file or project needs updating. The cast, the argument indices and the control flow stay the same, so there are no new edge cases. An existing or quick manual check that encrypted messages still decrypt is enough confirmation.